When a member leaves or is removed from a family, the app keeps that member's home page sort rows for the family in the local database. These rows should be cleared together with the member. Otherwise stale ordering data for a user who is no longer in the family stays on the device.

HomePageSortDao stores sort rows keyed by userId and familyId. When a family member goes away, the caller only has the member's familyUserId and the familyId. The userId that the sort table needs is only available in the familyMember table. So the cleanup has to map familyUserId to userId there. I'll do that with a subquery inside one delete statement, held under HomemateDatabaseHelper.TRANSACTION_LOCK. That avoids a separate lookup and a window between the read and the delete.

The subquery depends on the familyMember row, so this delete must run before the member row is removed. I'll state that ordering in the doc comment, and the member-removal path still needs a look to make sure it calls this first. Empty ids return early so they can't match more than intended. Exceptions are logged and swallowed, as the other DAO writes do.

A test should seed two members in one family plus a second family, then delete one member. Only that member's rows in that family should go. Running the delete after the member row is gone should remove nothing.